Several screens (login options, the email screen in EALActivity, and the two error handlers in NUPActivity) each carry their own copy of the same code that reads a failed request's body as a BaseResponse<ErrorData>. Each copy falls back to null when the body is empty or not valid JSON, so the caller keeps its generic message. In the same way, the two date-label helpers in Utils each repeat the "was this yesterday?" check. The copies could drift apart. The error-body parsing and the yesterday check should each live in one shared place, and the behaviour should stay the same.

Today each error handler builds a Type for BaseResponse<ErrorData>, sets a local to null, and calls new Gson().fromJson inside a try. It swallows JsonSyntaxException, so an unreadable body leaves the result null. Callers then test the result, then data, then error for null before reading a code or message. There are four copies: LoginOptionsActivity, EALActivity and two in NUPActivity. In Utils, both the time-label method and the day-label method build a calendar, step it back one DAY_OF_YEAR, and compare day-of-year and year with the message's calendar.

I want one static generic helper in Utils that takes the body string and a Type and returns T, or null on JsonSyntaxException. Utils already imports Gson and TypeToken, so it is a natural home, and each caller keeps building its own Type. That lets a caller parse a different error shape later. I'd rather not hardcode ErrorData in the helper, because the generic form costs nothing. The yesterday check becomes a private helper that both date methods call. Comparing both day-of-year and year keeps working across a new year, because add() rolls the year back with the day.

One edge case: Gson returns null for an empty string instead of throwing. That is already the current behaviour, and the callers' null checks cover it. Only JsonSyntaxException is caught, as now, so any other exception still escapes as it does today. The callers' other comments about the generic message stay where they are, while the ones inside the removed catch blocks go. In EALActivity I move the "unreadable body" comment above the call so the intent survives.

Across the other files, I drop the Gson and JsonSyntaxException imports that are no longer used. NUPActivity still uses Gson elsewhere, so only its JsonSyntaxException import goes, and Utils gains that import. Tests should pin down that the parser returns null for malformed JSON, null for an empty string, and a filled object for a valid error body. The date labels should still read "Yesterday" for the previous day, including on 1 January for a message from 31 December.